Several activities look up their views through a `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. The team-manager screen also gates its update group on `StringUtils.N0`, a helper whose meaning is unclear from its name. This indirection makes the screens harder to read and maintain.

I'd like these screens to reference layout ids directly through `R.id` and to use a plainly named string check. Behaviour must not change: the same views are found and wired, and the update group shows only when the team flag is "1".

Today the team-manager activity imports `com.gallerel.agentpsec.ResourceIds` and passes `ResourceIds.ViewIds.*` to every `findViewById` call. This covers the back button, the title, the three entry views `view_one`, `view_two` and `view_update`, the `group_update` Group, and the avatar `iv_head_show` loaded in `onResume`. `R` is already imported, and the layout ids all exist under the same names, so `R.id.*` is the natural reference. The sibling activities follow the same pattern: the bonus detail screen, the invoice detail screen and the withdrawal feedback screen. Some import `ResourceIds` and others import `ResourceIds.ViewIds`. I'll switch all of them to `R.id` so the holder import can go away everywhere.

The second oddity is the check before the visibility branch. It calls `StringUtils.N0(bean.data!!.isShowTeam())`, and the bonus detail file imports something from `org.apache.commons.lang3` under a similarly unclear name. The branch structure reads as a guard against null or empty before comparing to "1". My understanding is that the intended check is `StringUtils.isNotEmpty`, but I should confirm what `N0` actually does before relying on that. In the bonus file, I'll import `org.apache.commons.lang3.StringUtils` directly. The nested if/else stays as it is:
- A non-empty value equal to "1" shows `group_update`.
- Any other non-empty value hides it.
- A null or empty value hides it.

I'm not collapsing this into a single equality check, because that would change the shape of code I only want to rename. The nearby comment still mentions `N0` and should be reworded to match.

I'm not deleting `ResourceIds` itself in this step. Other files outside these activities may still reference it. I need to search the whole project for remaining uses before deciding whether it can be removed. The same goes for any remaining uses of the unclearly named `StringUtils` helper.

A test should pin the visibility of `group_update` for `isShowTeam()` values "1", "0", an empty string and null. Only "1" should leave it visible. A test should also confirm that the back, title, entry and avatar views still resolve in each touched activity after the switch to `R.id`. A wrong id would surface as a null lookup at runtime rather than a compile error.